In LocalFile, the loops that rebuild a file name containing spaces from split shell output use a vague local name, `str`, for each token. Rename it so a reader can tell it holds one word of the name, with no change in behaviour.

In LocalFile, two places rebuild a child name from a line of raw shell output that has been split into an array. They start from the token at `index`, then walk forward through `line_size`. Each following token has "\n" stripped. The walk stops at the first "->", so a link's name leaves out its target, and every other token is appended with a single space. The loop variable is called `str`, which says only that it is a String, not that it is one word of a name that contains spaces. I want to call it `word` in both loops and keep them otherwise identical: same stripping, same "->" check, same concatenation. This matches the other renames going in alongside, such as `paramBundle` becoming `outState` or `savedInstanceState`, and `i`/`i2` becoming `value`/`index`.

There is no behavioural change, so edge cases are untouched. One oddity stays as it is: the first loop takes `array[index]` without stripping newlines, while the second strips them. Existing tests are enough to cover this. If any are missing, a small one should pin down that a name with spaces before "->" comes out whole and without the target.